When several requests wait on the same response command at once, a waiter can go missing. Its coroutine then never resumes, or resumes with the wrong reply. Every concurrent request for a given response command should stay registered until it is answered, cancelled, or fails to send.

Right now `updateFramingSendA` reads `WsRequestHandle.handlers[responseCmd.cmd]` and falls back to a fresh list. It appends the new `ReqInfo` and only writes the list back into the map a few lines later, just before `send()`. Two coroutines racing on the same cmd can both miss the map entry and each build its own list. The later write then replaces the earlier one, and that first waiter is silently dropped. The plain mutable list is also appended to and removed from with no coordination. I want the lookup-or-create to be a single atomic `getOrPut` done while holding the `handlers` monitor. The add and the removal on send failure should hold that same lock, which makes the later write-back redundant. Swapping in a concurrent map would not be enough, because the lists inside it would still be mutated without protection. One shared lock covers both the map and the lists.

The registration still happens before `send()`, so a reply that arrives immediately is still found. The cancellation handler and the code that dispatches responses probably touch these lists too. They need a look, to confirm they lock on `handlers` as well. A test should start many concurrent requests on one response cmd and check that every `ReqInfo` ends up in the list. It should also check that a failed send removes only its own entry.